The refresh and load-more callbacks append the downloaded items to the activity's backing list while still on the network thread. The RecyclerView adapter reads that list on the main thread, so it can see inconsistent data or crash. All list changes should happen on the main thread.

In AbfallRefreshCallback, onResponse runs off the main thread. It parses the body into an AbfallDataModel, then loops over itemsEntity and adds each item to activity.abfallItems. Only after that does it post to runOnUiThread, which calls notifyItemRangeInserted, setLoaded and stops the refresh indicator. The adapter may lay out or bind from abfallItems at any moment on the main thread. It can therefore see the list grow before any notify call, which is the classic cause of RecyclerView inconsistency errors. The list could also be changed at the same time from two threads. The fix is to move the loop inside the runOnUiThread block, so the mutation and notifyItemRangeInserted(0, abfallItems.size) happen in one main-thread step. I will update the comment to say the list is main-thread-only too.

I prefer this to wrapping the list in a synchronized collection. Locking would not fix the adapter seeing new items before it is notified. The same pattern needs fixing in AbfallLoadMoreCallback, the Gastronomie OnLoadMoreCallback, FirmenlisteOnLoadMoreCallback and VereinsLoadMoreCallback. The gson null check and the early return stay off the main thread, which is fine. A test should pin down that the backing list is changed only on the main looper, together with its notify call.